The ad dialog classes are hard to read and search because of misspelled or oddly cased names. The rotating ad index field is called `lIST_POSITION`, which looks like a constant but is a mutable instance field. The drawable-to-bitmap helper is misspelled `drawableToBitamp`. The sibling full-screen exit dialogs share the same names, plus typos such as `yesBudtton`. I want these names spelled correctly and following normal Java conventions across the dialogs, so the code is easier to grep and maintain. How ads rotate, how the index is saved, and how images are rotated must not change.

In `CommAdDialog`, the current ad index lives in a public int field named `lIST_POSITION`. Initialisation loads it from `ruiyouPre.getExitFullPosition()` and resets it to 0 if it exceeds `normalList.size() - 1`. `getPushModel` reads the entry at that index, increments it, and wraps it to 0 past the end. The advanced value is then written back with `saveExitFullPosition`. Separately, a private helper `drawableToBitamp` casts a `Drawable` to `BitmapDrawable` and returns its bitmap. Both image-loading paths call it when `rotateImg` is set. The logic is fine. The problem is only the names: one reads like a constant and the other is a typo, which makes searching for "bitmap" or "position" miss them.

I'll rename the field to `listPosition` and the helper to `drawableToBitmap`, leaving every comparison, increment and wrap exactly as it is. I considered making the field private behind an accessor while I'm in here. That would change the class's public surface beyond a rename and mix a design change into a cleanup, so I'm keeping it public and only fixing the spelling. I also can't keep the old field name as an alias, because two fields can't share state, so it has to be a straight rename.

The same names recur in the sibling dialogs, and they need the same treatment so the codebase stays consistent. `CommonFullExitDialog`, `CommonFullChaDialog` and `CommonFullExtDialogBanner` also carry `lIST_POSITION` and `lIST_POSITION2`. Two of them have `yesBudtton`, one has `isAdChick`, and they call `drawableToBitamp`. They also call `saveBannerPositon` on `CommonPre`, which I'm renaming to `saveBannerPosition`, so that method's declaration and any other callers must change together. Because `listPosition` is public, I still need to search the project for outside code reading or writing `lIST_POSITION` on any of these dialogs. The compiler will flag anything I miss, since no reflection-free reference to the old name can survive.

The behaviour has to stay identical: the out-of-range reset on load, the wrap from the last index back to 0, and the -90 degree rotation path through the bitmap helper. The helper still casts to `BitmapDrawable` unconditionally. Renaming it doesn't touch that, and I'm not changing it here.

A test should pin down the rotation sequence through `getPushModel`. With three entries the index goes 0, 1, 2 and back to 0. A saved position beyond the list resets to 0 on load. The value passed to `saveExitFullPosition` is the already-advanced index, so the next dialog shows the following ad. For the banner dialogs, the banner position read via `getBannerPosition` should be written back unchanged through the renamed save method.